The auth screen's sign-in and sign-up buttons still navigate through the old request-and-send mechanism: they wrap a destination in a NavigationRequest and push it through ResultItem on the user session. Other auth code is moving to the Cicerone router. These two buttons should open the sign-in and sign-up screens the same way, so navigation from this screen goes through a single path.

In AuthButtonClickListener, both button cases track an analytics event and then build a NavigationRequest. Case 1 gets it from Destinations.authSignIn(). Case 2 builds it inline as "AuthSignUp" with a RewardRegistrationFactory(false). Each request is then handed to ResultItem.send together with the view model's userSession. The navigation types are moving to Cicerone, so I'll treat the request as a FragmentScreen and call navigateTo on userSession directly. I considered a thin wrapper that keeps the send-style call. The code reads more plainly if the listener just calls the router, so I'm going with the direct call. That assumes userSession now exposes navigateTo, and I still need to check that its type is, or wraps, a Router.

Destinations.authSignIn() has to return a FragmentScreen now, so that file needs a look too. For sign-up I'll build the screen with FragmentScreen.Companion.invoke, keeping the "AuthSignUp" key and the factory flag false, and passing true for the clear-container argument. I still need to confirm that true gives the same replace behaviour the old request had. The two unused imports go. The analytics calls stay the same. A test should check that each click sends exactly one forward navigation with the right screen key, and that the sign-up factory is still built with false.